The wallet UI test that opens a subsidy bill's "mine initiated" record list and taps the trade whose receiver sent a payment voucher is unreliable. It only looks at rows currently drawn on screen: it checks the order of the amounts shown and taps a child view by its data index. When the list is longer than the screen, the wanted row is off screen or sits at a different child position. The test should check record order and tap the right trade no matter how many rows are visible.

Right now the test gathers `AppRun.texts(started)`, which gives only what is rendered, and asserts that "6.00D币" comes before "10.00D币". It then walks `started.adapter.getData()` until it finds rid "10005-3" and taps `started.rvItem.getChildAt(vouched)`. That mixes two index spaces. The adapter position is into the full data list, but `getChildAt` indexes the RecyclerView's attached children, which only match adapter positions when the list starts at the top and every row fits. It can also step past the end of the list if "10005-3" is missing.

My plan is to build the order check from the adapter data itself, collecting each row's `getRid()` into a list that is newest first. I assert that "10005-2" is present and comes before "10005-1". That is sturdier than comparing display strings, which can collide between rows. I find the vouched row with `indexOf("10005-3")`, call `rvItem.scrollToPosition(vouched)`, and wait with `AppRun.idle()`. Then I tap `findViewHolderForAdapterPosition(vouched).itemView`, which resolves the view from the adapter position. I also keep a check on visible text: after scrolling, the screen should contain "4.00D币", which confirms the vouched trade is actually shown. The new code needs an import for `SubsidyBillRecordBean`.

One edge case remains. If "10005-3" is absent, `indexOf` returns -1 and the visible-text check or view-holder lookup fails, but that fails loudly instead of tapping the wrong row. After this step, the test should still open `SubsidyBillRecordInfoActivity` with the "确认交易" button, exactly as before.